The home list's bulk edit mode and its paging have no test coverage. Nothing checks that the deletion confirmed after checking rows removes those memos. Nothing checks that merging checked rows folds them into one memo carrying both texts, or that an icon chosen for checked rows lands on all of them. Nor does anything check that scrolling to the end loads the next page of twenty and marks those memos read while later ones stay unread. These paths touch stored data in bulk, so a regression would silently lose or corrupt memos. Add tests that pin these behaviours down.

The test class already drives the app through Robolectric. It seeds memos with `seed`, starts the home activity, opens editors from the toolbar, and checks storage through `MemoManager`. What it lacks is any path through the spread menu's bulk edit mode, and any check on how the home `ListView` pages in more memos. I want two new tests: one walking delete, merge and icon change over checked rows, and one for scroll-to-end paging.

Checking rows takes a tap on the right row, and with only twenty rows loaded the target may be off screen. So I'll write a small helper, `tapRow`. It scans positions from `getHeaderViewsCount()` up to `getCount()` and matches on `MemoData.getId()`. It calls `setSelection` and idles briefly, then takes the child at `row - getFirstVisiblePosition()` and calls `performItemClick`. Working from memo ids instead of fixed positions matters here: after each delete or merge the list reloads and positions shift. If no row matches, the helper throws an `AssertionError` naming the memo id, so a missing row fails clearly instead of causing a null click. A second helper, `bulkEdit`, opens the spread menu by clicking its last child, then clicks the view tagged with the Integer 3, which is the bulk edit item. A third, `confirm`, checks that the latest dialog message contains the expected question string, presses `button1`, and idles.

The bulk test seeds six memos and uses them in pairs. The first pair is deleted through `bulkDeleteButton`, confirming `confirm_bulk_delete`, and both ids must then come back null. The second pair is merged through `bulkMergeButton`, confirming `confirm_merge`. Both originals must vanish, and the newest memo, `getMemos(0, 1)`, must hold both texts. The third pair goes through `bulkIconChangeButton`. This opens `IconSelectionActivity`, whose intent should carry TYPE 3.

The icon step needs care, because the chosen icon is probably applied when the home activity resumes. Rather than driving the whole controller lifecycle, I pause `top` through an `Instrumentation` before the selection activity takes over. I tap the second grid cell, then resume `top` and idle. Both memos must then share an active icon id, and that id must not be -2, which I take to mean no icon. Reopening bulk edit before each action also checks that the mode resets properly after each operation.

For paging I seed 44 memos. The adapter should start with 20 non-header rows. After selecting the last row and idling it should hold 40. Every memo in `getMemos(20, 20)` should read as read, and the memo at offset 40 should still be unread. Seeding 44 rather than exactly 40 is deliberate: that unread memo past the loaded page is what shows marking stops at the page boundary and does not sweep the whole table.

Only the test class changes. It needs an `Instrumentation` import, and the new tests rely on existing helpers such as `start`, `next`, `tap`, `textItem` and `latestDialogMessage`. The view ids `spreadMenu`, `bulkDeleteButton`, `bulkMergeButton`, `bulkIconChangeButton` and `icon_selection_gridview` must exist in the layouts; that still needs a look. The idle lengths are guesses, sized to let list reloads and dialogs settle.